The share-click handler builds its send intent from hand-typed action and extra strings like "android.intent.action.SEND". A typo there would fail silently and be hard to spot. The intent should use the platform-defined names instead, matching the other share, view and settings intents being tidied alongside it.

Right now ShareSendClickListener builds the share text from the fragment's date and text view, wrapped in Tool.numToLetter. It then creates an Intent from the literal "android.intent.action.SEND" and puts the text under the literal "android.intent.extra.TEXT". These strings match what Intent.ACTION_SEND and Intent.EXTRA_TEXT stand for, so runtime behaviour does not change. The gain is that the compiler checks the names, and readers see at once which action is meant. I'm using the framework constants rather than a local constant holder, since the platform already owns these names.

The type "text/plain", FLAG_ACTIVITY_NEW_TASK and the "分享" chooser title stay as they are. Intent is already used for the flag constant, so it is probably imported and needs no new import. The footprint share handler, the download dialog's VIEW intent and the wireless-settings intent get the same treatment. The settings one needs an import of android.provider.Settings. A test should check that the chooser's wrapped intent has action ACTION_SEND, type text/plain, and the composed string in EXTRA_TEXT.